On the self-detail screen, each profile reload registers the IM SDK listener again, and it is never unregistered. Duplicate callbacks pile up, reloads cascade, and the activity leaks after it closes. The listener should be registered at most once and released when the screen goes away.

The reload method in SelfDetailActivity ends by calling addIMSDKListener with mV2TIMSDKListener. That listener's onSelfInfoUpdated calls setConfigUserInfo, which probably reaches this same reload path. So every reload adds the listener again, and nothing ever removes it. Whether duplicates actually pile up depends on how the SDK stores listeners, and that still needs a look. Either way, the SDK keeps a reference to the activity after it is finished.

I'll call removeIMSDKListener right before the add. That way a repeat reload replaces the earlier registration instead of stacking a new one, and I don't need to move the registration or track any state. I'll also override onDestroy to remove the listener before calling super. Removing a listener that was never added should be harmless. A test should check that onSelfInfoUpdated fires once per update after several reloads, and that no callback reaches the activity after it is destroyed.